Tests for the viewer pages can change the viewer's UI configuration, for example the like setting, and that change outlives the test. Today only a couple of test classes (the live login and replay extras tests) put it back to the default afterwards. Any other page test that touches the configuration can leak it into later tests. Every page test should start from the default configuration.

Right now LiveLoginTest and ReplayExtrasTest each have an @After method, defaultConfig, that calls CalreDexViewerSdkUiConfigsManager.setCustomConfigResult(null). The configuration lives with the viewer SDK rather than the test, so a custom result a test sets stays for whatever runs next. The per-class cleanup only covers those two classes. A new PageStartTest subclass that sets a like configuration and forgets the @After would quietly change the results of unrelated tests, and the failure would depend on test order.

Both classes extend PageStartTest("…"), which already resets shared state before each test: SharedPrefs keys such as the external token and "pvStatistics", plus cookies. I'm putting the config reset there, next to those, so it runs for every page test. That leaves the two @After methods redundant, so I'm deleting them along with their now-unused CalreDexViewerSdkUiConfigsManager and After imports. Doing the reset at setup rather than teardown also covers a setting left behind by a test that does not extend PageStartTest. Other PageStartTest subclasses probably still need a look for similar local resets. A test should set a custom like configuration in one case and confirm that the next case sees the default.